In TreeExpandablePanel, the loops that walk a parent row's children still cast each `getChildAt(i)` result to `Row`. The cast is redundant, and the IDE and compiler flag it. It should go so the code stays clean and warning-free. Behaviour must not change.

Two loops in TreeExpandablePanel walk the children of `parent`. One goes from `childrenCount - 1` down to 0 and the other from 0 up to `childrenCount`. Each assigns `(Row) parent.getChildAt(i)` to a `Row` local, then compares it against `row` and looks up its index through `tableModel.getRowIndex`. The explicit cast is flagged as redundant. That probably means `getChildAt` on the type of `parent` is declared to return `Row`, or a subtype of it, so the cast does nothing but add noise.

I'm dropping the cast in both places and leaving the loop bounds, the `alternateFlow`/`primaryFlow` conditions and the view-row lookups untouched. I still need to confirm the declared type of `parent` and the return type of its `getChildAt`. If that type is a generic raw interface, removing the cast would fail to compile. Since there is no runtime change, a successful build with no new warnings is the real check. Existing tests that expand and collapse through these paths should keep passing.